TimelineSubscriber builds against the real API, but the first-written form of its imports and emitter handling is gone from the file. Reviewers want that form kept beside the working code as inert text, so they can compare the two without affecting the build.

Today the class imports StatsFeed from the clubcast_lib package, and its emitter path finishes with sink.onComplete(). The first-written form imported StatsFeed from a fensatro_lib package and also brought in rx.CreateObservable and rx.Releasable. Its sink was a cast to CreateObservable.Emitter and called emit(list) and then complete(). Those names probably do not resolve in the project, which is why the live code uses the real API.

I will keep that form as block comments, each opening with the same explanatory note the sibling files use. The import block goes just above the live StatsFeed import. The emitter fragment goes after the class's closing brace. Because both are comments, Kotlin ignores them and the compiled behaviour does not change. The duplicate StatsFeed name sits only inside a comment, so it cannot clash with the live import. A check only needs to confirm that the file still compiles and that the live onComplete path behaves as before.